Screen-size and dp-to-pixel conversions are currently spread across several helper classes. Some views use ScreenUtils from the base util package, some use DensityUtil, and there are similar splits for toast, preference and network helpers. Views such as ConfirmCommentView should size their banner through the shared density helper in app.util that the rest of the codebase is moving to. The arithmetic and resulting layout must stay exactly the same, so all views have one source for screen metrics.

ConfirmCommentView computes its banner size in two places. In init it sets the banner's layout height to (screen width − 30dp) / 3 using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. In setData it requests the banner image at the same width and one-third height. Other views reach the same kind of numbers through DensityUtil or ScreenUtils, and the codebase is converging on DensityUtils in app.util. I only need to swap the import and the two call sites here. I keep the expressions identical, including the 30.0f float argument to dpToPx and the integer division by 3. That way a 1080px screen at density 3 still gives 330px for both the layout height and the image request.

The two computations must stay in sync, or the image gets requested at a size that differs from the view. So I change both together instead of introducing a shared helper in this class. That would be a wider change than the migration needs. I should confirm that DensityUtils offers getScreenWidth() with no arguments and a dpToPx that accepts a float and returns an int. If it only takes an int, the 30.0f call needs a look. I should also check whether ScreenUtils has remaining users once the sibling widgets and SpringTabFragment move over. A test should pin the banner height and the requested image dimensions for a known screen width and density.